In FertilizeTask, the comments on the repeat-apply path for item ids up to 112 say the item is applied until the tile's "progress" reaches 100, but the loop actually watches the tile's health. The comments should name health so readers aren't misled about which value stops the loop.

In the run loop over FarmScreen.plots, items with itemId at most 112 are applied in a while loop guarded by tile.health < 100. Higher ids are applied at most once per tile. The comment above the branch talks about the tile's "progress", and the one inside says "until the tile reaches 100" without naming any field. Someone reading the comments could think a growth or progress value controls the loop. The condition itself is correct, so only the wording is off.

I'm fixing the comments to match the code rather than changing the condition. The condition plainly reads health, and nothing here suggests the behaviour is wrong. Both comments should say health. The purchase-and-poll comment already matches what it describes, so I'm leaving it alone. Other comments that mention progress in related files probably deserve a look. Nothing executable changes, so there is no new behaviour to test.